The badge for today's puzzle refers to every libGDX type and method through short, unclear names such as a_2, f_2, K(), L() and batch.a(...). These names don't match libGDX's public scene2d and graphics API, so the class is hard to read and probably won't build against the standard library. It should use the library's real names throughout. The badge must look and behave exactly as it does now: shown with its pop-in animation while today's level is unsolved, and hidden once it is solved.

This class is a Button subclass that holds a Sprite region, two colours, a BitmapFont and a Label. The label is an anonymous subclass that reports the region's size as its preferred size. In draw it paints the region twice: first in white, enlarged by scale, then tinted with the tile's colour at normal size. Both are halved by factor and centred on the label's centre point, and then the label text is drawn on top. updateState builds a preference key from the date. If the key is set, it removes the label. Otherwise it adds the label, shrinks it to half size, runs a two-step sequence that scales it up to 1.1 and then back to 1.0, and positions it by centre at 70% of the tile's width and 30% of its height.

Every library reference uses an unclear short name, so the job is to map each one to its real meaning and confirm it against how it is used. K() and L() return the region's d() and e(), and the text says these are sizes, so they become getPrefWidth and getPrefHeight, and d() and e() become getWidth and getHeight. t() and u() multiply the sizes, so they become getScaleX and getScaleY. label.a(1) and label.b(1) with align 1 (centre) become getX(1) and getY(1). On the batch, e() returns a float that is later restored, so it is getPackedColor, and restoring it is setPackedColor. The local variable is misleadingly named alpha, but I keep the name so behaviour does not change. The colour constant c passed to setColor is Color.WHITE, which matches the "once enlarged… then tinted" description. After construction, i(0.6f) and e(1) are setFontScale and setAlignment. In updateState, label.a() is remove(), b(label) is addActor, f(0.5f) is setScale, the Actions helpers are sequence and scaleTo, and m() and n() on the tile are getWidth and getHeight.

I could hide this behind imports, the way ScoreBadge switches to imported Label, Color and Sprite. But this file already writes fully-qualified names everywhere, and ShadowedImage and GameScreen do the same. To keep the change mechanical, I keep the qualified style and only replace the unclear segments.

The risky spots are overloads. batch.a was setColor, draw(region, x, y, w, h) and setPackedColor, and I tell them apart by their argument lists. label.a had four uses: getX(1), remove() with no arguments, addAction with an action argument, and setPosition with three arguments ending in alignment 1. I have to assign each one separately, not by a blanket rename. The argument order of sequence and scaleTo (1.1 over 0.125, then 1.0 over 0.0833) must stay exactly as it is. The constructor's parameter type becomes Button.ButtonStyle. That has to agree with the constructors of TintedImage and ShadowedImage and with the call sites in GameScreen, which are being changed in the same way. I still need to check that every other caller that builds this tile passes a matching style.

The explanatory comment above the label still mentions t() and u(). It should probably be updated to getScaleX and getScaleY so it doesn't point at names that no longer exist. The numbers in it (62.5 and 50 for a region 100 wide) still hold.

Tests should pin down behaviour, not names. The project has to compile against stock libGDX. With the solved flag unset, updateState should leave the label as a child of the tile, centred at 0.7 by 0.3 of the tile's size, with a scale action queued. With the flag set, the label should have no parent. A draw with a mocked Batch should record a white draw and then a colour draw, each centred on the label's centre, before the text, and should restore the packed colour at the end.